In MainActivity, the nav-right item mask from getMyDevice().getNavRightItem() is held in locals named i1 (during title menu setup) and i (in the add click handling). These names say nothing about the value, so readers of the bit checks and the switch must trace the call to learn what is being tested. The locals should have descriptive names, and behaviour must stay exactly the same.

Two places in MainActivity read mODMManager.getJaIndex().getMyDevice().getNavRightItem() into a throwaway local. The first stores it in i1. A value of 0 turns on add and scan and turns off smart link. Any other value sets isSupportAdd, isSupportScan and isSupportSmartLink from bits 0, 1 and 2 through RegularUtil.binaryValue. The second, in the add click path, stores it in i and switches on it. Case 1 routes straight to AddDeviceTypeActivity, and other single-bit values go to their own entries. The comments already explain the mask, but the variable names do not, so the code reads worse than its comments. I will name both locals navRightItem, matching the getter. That makes each use read as what it is, and the shared name shows both sites test the same mask.

This is a pure rename. The getter call, the zero check, the bit positions and the switch cases all stay the same, so every flag and route comes out as before. I only need to check that navRightItem does not clash with another variable already in each enclosing scope, or the compile breaks. No other file depends on these locals. Existing behaviour tests should pass unchanged. If I add one, it should pin the zero fallback and the case 1 routing.